The marketplace subcategory card image is written as a class that extends Kotlin's internal Lambda and implements Function3 by hand. That does not sit well with the Compose compiler. It should be an ordinary composable, callable from the card content the same way the other card-content classes are.

Right now SubcategoryForListCardImage extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke override takes the scope, a composer and a changed mask. SubcategoryForListCardContent wraps it with composableLambda and casts the result to a composable ColumnScope lambda. That relies on kotlin.jvm.internal.Lambda and on an internal Compose runtime API. It also fights the Compose compiler, which expects composable functions to be marked @Composable, not classes that implement the function interfaces directly.

I will drop the supertypes and the kotlin.jvm imports, and make invoke an @Composable operator fun. I keep the same parameters, so the body and its trace and skip logic stay as they are. In SubcategoryForListCardContent, the composableLambda wrapper becomes a plain content lambda that calls the class with this, currentComposer and 0. Other card-content classes are getting the same treatment. A test should check that the card image still renders and recomposes when the item changes.